The word count shown for text-to-speech playlist items is too high whenever an article has consecutive whitespace, such as a newline followed by a space. Empty tokens get counted as words. The displayed count should reflect only real words, so listeners get an accurate sense of length.

When a news item is turned into a PlaylistItem, the duration label is built by trimming the content and splitting it on the regex "\\s". That pattern matches exactly one whitespace character. Any run of two or more, like "\n " or a double space between sentences, yields an empty string between the separators. So "a\n b" counts as three words instead of two. Article text that comes with line breaks and indentation can inflate the count noticeably. The trim already takes care of leading and trailing whitespace, so only the interior runs are wrong.

I'll change the pattern to "\\s+" so each whitespace run acts as a single separator, and update the comment above it to match. Filtering out empty tokens after the split would also work, but the quantifier is simpler. Empty or whitespace-only content still gives a count of 1, because splitting an empty string yields one element. I leave that as it is. A test should check that "a\n b" gives 2, and that a plain single-spaced sentence keeps its old count.